The library has no way to browse all artists. Users need an Artists category that lists every artist and opens an artist's albums on tap. This should also work offline from the local database, not only against the server.

Right now the MusicService interface can fetch albums of an artist through getAlbumsOfArtist, but nothing returns the full artist list. OfflineMusicService answers album and track queries from MetaDatabase DAOs, such as trackDao().byAlbum and albumDao().byArtist. So once I add getArtists(refresh) to the interface, every implementation must provide it, and the offline one has to compile too. The REST side calls api.getArtists() and converts the indexes. Offline, the natural source is the cached artists table, so I return database.artistDao().get() directly.

The refresh flag has no meaning offline, so I ignore it, as getAlbumAsDir already does. An empty table simply yields an empty list, which the screen handles. I should confirm that artistDao().get() returns a type usable as List<ArtistOrIndex>. A test should check that the offline getArtists returns exactly what is stored in the artist table.